In OleObject, the code that works out the usable width inside a table cell still types editor.getDocument() as the old TextModel. The editor's document is now a DocumentModel, so this method no longer compiles and the cell width cannot be computed. It needs to follow the current document model type.

When the selection start sits in a layout node of type 8, the method casts that node to CellBorder. It then gets the document from the editor and holds it in a TextModel local. Through that local it reads the AttrStyleManager via getStyleManager() and the style code at the selection start. The result is the outline pattern converted to points, times DlgUtility.POINT_TO_PIXEL, less the border's right and bottom spacing. Other parts of the codebase are moving from the old model and dispatch types to DocumentModel. TextModel is one of these old types, so the declared type no longer matches what getDocument() returns.

I'll type the local by its fully qualified name, app.doc.model.DocumentModel. That avoids a clash with any other DocumentModel import in this file, which I still need to check. I'll also drop the now-unused TextModel import. The arithmetic stays the same. I still need to confirm that DocumentModel offers getStyleManager() and getStyleCode(long). A test should check that the width returned for a cell is unchanged.